On the notification center screen, if the screen is rotated while one of the quiet-hours time pickers is open, tapping the start or end time rows on the rebuilt screen does nothing. The time can no longer be changed until the screen is left. After a rotation the rows should open their pickers again, as before.

The existing test already checks that the start and end time rows show and keep their values ("21:05" and "08:00") when the screen is opened again. Rotation with a picker showing is not covered. The activity probably keeps some per-instance state that guards against opening a second picker, such as a flag or a held dialog. That state seems to survive the recreate, or be restored by it, in a way that leaves the new rows believing a picker is still up. I still need to look at how the activity tracks the open picker and whether it saves it in instance state. The fix should let the rebuilt screen accept a tap no matter what the old instance left behind, rather than suppressing recreation.

The test should use a real ActivityController. It builds and sets up the activity, clicks EndTime_RelativeLayout, idles the main looper, and calls recreate(). Then it clicks the same row on the new instance, idles again, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down that the new instance opens a fresh picker. The start row probably shares the same path.